Mobs and items that act "at their position" pick the wrong block whenever a coordinate is negative and not a whole number. A mob that dies at z = -3.7 drops its item, spawns its follow-up entity or places its block one block toward zero instead of in the block it actually died in. Staff sounds and golem particles are placed the same way. Everything position-based should use the block that contains the entity at any coordinate sign. Separately, putting a piece of mod armour on a player should play its equip sound.

Today the death handlers in MCreatorArmy, MCreatorHound, MCreatorObsidaingolem and another custom mob turn their position into block coordinates with plain (int) casts. The same happens in the Obsidaingolem's living-update particle code and in the ranged-item code of MCreatorIceWand and MCreatorBluestonestaff. The code's own comments admit the problem: a cast truncates toward zero, so -3.7 becomes -3 and -0.5 becomes 0. For positive coordinates that is the containing block. For negative fractional coordinates it is the neighbouring block on the positive side. So drops, spawned soldiers and placed hardened mana end up one block off in the negative quadrants.

I'll replace every one of these casts with MathHelper.func_76128_c, the floor helper the codebase already uses. I could write Math.floor with a cast, or an "if negative, subtract one" tweak, but the helper is short, already available and exactly floor. Whole-number and positive coordinates give the same result as before. Only negative non-integers move, by one block toward negative infinity. y rarely goes negative, but I'll floor it too for consistency. The explanatory comments have to be rewritten because they currently describe truncation. In the staff code the sound is then centred at x + 0.5 of the shooter's actual block. In the golem the particle offsets in [0, 1) land in the unit cube at the floored position.

The tests in this class encode the old truncated results, so their expectations have to shift wherever a negative fractional coordinate is involved. The Army death spawns its soldier with z expected at -7.5 instead of -6.5; the x of 5.5 and y of 64.0 are positive and stay unchanged. The tover's hardened mana is expected at x = -3 instead of -2. The mob-death drop test expects z = -4.0 instead of -3.0. Its description should now say the item drops at the corner of the block the mob died in, not at a "truncated position". The remote/server split and the key-less map case stay as they are.

While I'm in the held-tool and worn-armour test, I'm also pinning down that equipping armour plays its equip sound. That test now keeps its World in a variable and asserts exactly one entry in world.sounds right after func_184201_a sets the slot, using the item as the failure message. Where that sound comes from, the armour items or the equip path, still needs a look so the count is exactly one and not doubled.

Other tests should also be checked. The block-rules test for placing against cealesti dirt probably belongs to the same batch, but it is independent of the flooring. Any remaining test or procedure that relied on truncated coordinates also needs a look.